The tempo screen's player and editor callbacks no longer line up with the method names the shared audio callback interfaces expect. Sibling screens (equalizer, beeping, split, volume) each used their own names for the same events, so the screen is out of step and its `@Override` handlers may not compile or be called. I want the tempo screen to use the same event names as the other audio editor screens. Probe results, waveform data, the play clock and play start/end should reach its existing handlers with behaviour unchanged. The two error alerts should keep working as before.

AETempoActivity implements AudioPlayerCallback and AudioEditorListener through six overrides: onListLoaded, onProbeResult, onWaveformReady, onPlayPosition, onStarted and onStopped. The sibling activities used different names for the same events, such as onMediaProbed, onAmplitudes and onCursorMoved. That suggests the interfaces are being settled on one vocabulary: onItemsReceived, onDialogRequested, onWaveformData, onPlayClock, onPlayStart and onPlayEnd. I'm renaming the tempo overrides to match. The mapping follows the parameters: the ArrayList, MediaProbeResult, float[] and two-double signatures each have only one candidate. The two no-argument hooks are stubs here, so pairing onStarted with onPlayStart and onStopped with onPlayEnd changes nothing observable. The name onDialogRequested for the probe result is unclear, but it is what the interface uses, so I follow it.

The method bodies stay as they are. The probe check still rejects a null result, lowProbeScore, duration <= 0 or an empty audioStreams list. The waveform handler still posts UiTask 7 and sets the preview to loop with -1. The clock handler still sets the wave cursor from progress and posts SplitTask 10.

The alerts currently pass an AlertCallback with codes 2 and 1. That shared class appears to be leaving the common package, so I'm moving to a tempo-specific OK click listener. It keeps the same (this, code) construction so each code maps to the same action as before, and I'm dropping the AlertCallback import. I still need to confirm that the new listener handles codes 1 and 2 the way AlertCallback did.

Tests should check that the activity compiles against the updated interfaces. A real player should drive onWaveformData and onPlayClock so the cursor moves. An unreadable file, or a failed load, should still raise the matching alert, and its OK button should behave as before.